The homework tests click the shared workpublishtv button without confirming what it says. On the publish screen it should read "发布", and on the scoring screen "提交". If the button shows the wrong label, users are misled and the tests still pass. The tests should catch a wrong or missing label.

Today the homework tests find the button by the id workpublishtv and call performClick on it. That proves the click handler works. It says nothing about what the user reads on the button. The same view id serves two different jobs. In the teacher flow through MainTeachPublishWorkActivity it publishes the assignment, and in the scoring flow it submits a score. So a layout or string mix-up could show "发布" where "提交" belongs, and nothing would fail. Related tests are gaining the same kind of label checks, such as "去签名" on the sign-out dialog and "输入房间名称" in the room picker.

I'll use the existing textShown helper and assert it just before each click: "发布" in the publish helper and "提交" before the score step. Matching on shown text rather than reading the view's own text keeps the check tied to what is actually on screen. In the scoring flow, the assertion goes after the image list has loaded, so the screen is settled when it runs.